Message times in the message list are wrong or hard to read for some users. Text creation times from the server are UTC, but the list probably reads them as device-local time, so the shown time drifts by the user's UTC offset. In some app languages, such as Arabic, the digits may come out non-Latin. The message list, and the other screens that show dates, should use one shared date helper. Server times should appear in the device's own zone, always with Latin digits.

In `MessageAdapter`, `item.getCreateTime()` can be a millisecond stamp or a date string. The first path runs `Long.parseLong` and formats with `millis2String1` as "yyyy-MM-dd HH:mm". If that throws, the catch path calls `DateUtils.StringdateToStamp` and formats as "yyyy-MM-dd HH:mm:ss". Both paths go through `com.fennovel.circle.utils.DateUtils`. Its parsing probably ignores the fact that server strings are UTC, and its formatting may follow the default locale's digits.

Rather than patch the app-side helper, I'm moving callers to `com.talrator.player_lib.util.DateUtils`. In that class, `StringdateToStamp` parses in UTC, and `millis2String1` formats with `Locale.ENGLISH` in the device zone. In the adapter, I change the import and both fully qualified references. The unqualified `StringdateToStamp` call then resolves to the player_lib class through the import. The string case reads as UTC. The millis case is zone-free, so only its digit style changes.

The other importers (presenters, the user-info screen, the timeline settings, the pay-order code) switch their imports as well. Each one still needs a look to confirm the methods it calls exist in the player_lib class. The no-disturb time in the system settings is a local time, not a server time. It needs parsing in the current zone, not UTC, or a picked "22:30" would shift.

The tests should fix three behaviours under a GMT+08:00 default zone. First, "2021-06-28 10:00:00" becomes 1624874400000 and shows as "2021-06-28 18:00:00". Second, under an Arabic default locale the output still has Latin digits. Third, a local 22:30 round-trips back to "22:30".